The menu details screen cannot tell whether a specific menu can be ordered from right now. It knows whether the place is open, but a menu may be switched off, or may fall outside its own time slots. Customers then see a menu as orderable when it is not. The screen's availability refresh needs to check the particular menu: it must exist, be enabled, and have a slot that covers the current time in the place's time zone.

Today MenuDetailsRepository gets only BusinessRepository and MenuRepository. It builds the screen state from the menu's `enabled` flag and the business time zone, and has no way to check time slots. AvailabilityRepository is what knows about slots, so I inject it into the constructor. Then I add a suspend check that takes businessId, menuId and timeZone. It reads the current menus once with `observeMenus(businessId).first()` and finds the one with that id. It returns false if there is none, and otherwise returns `enabled && availability.isAvailableNow(menuId, timeZone)`. Checking `enabled` first avoids the slot lookup for a disabled menu. A missing menu counts as unavailable and does not throw.

The constructor change means every place that builds this repository, probably DI wiring and tests, has to pass AvailabilityRepository. The view model's availability refresh is the likely caller. It probably combines this result with the place's opening status. Tests should cover four cases: an unknown menuId gives false, a disabled menu gives false even inside a slot, an enabled menu outside any slot gives false, and an enabled menu inside a slot gives true. They should also check that the timeZone is passed through unchanged.